The CustomDialog.Builder methods carry an odd "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setText2. Every caller has to use these names. We want the plain, expected names instead, so builder code reads naturally and new callers don't trip over the suffix. Dialog behaviour must stay exactly as it is.

In LiveRoomActivity, both the class-help dialog and the signal dialog build a CustomDialog.Builder with setCanceledOnTouchOutside2(true), setCancelable2(true) and setContentView2(layout). After that they set the theme and click listeners. The suffixed names come from the Builder itself. This is a naming problem only. The method bodies just store a field, inflate the content view or set a view's text, and that stays as it is. So I rename the methods on the Builder rather than add plain-named aliases next to them. Aliases would leave two ways to do the same thing, and the suffixed ones would keep spreading.

Renaming breaks every caller. Besides this activity, the Kotlin view models, the team controller, NotificationPermissionHelper, HomeTabController and probably more all need updating, and a project-wide search for the "2" names still needs doing. The javadoc on setClickListener mentions setContentView2, so it needs the new name too. Call order still matters: click listeners only attach after setContentView has inflated the layout. The build compiling cleanly is the main check. Beyond that, a quick check that cancelable and outside-touch still follow the values passed is enough.